BasePresenter no longer takes a view type parameter, so presenters declared as BasePresenter<SomeContract.View> no longer compile. The feed item video details presenter, and the other detail and poll presenters, need to build against the non-generic base class. They must still drive their views exactly as before.

The video details presenter extends BasePresenter<FeedItemVideoDetailsContract.View>. It calls view?.showContent(), view?.onItemLoaded(item.sourceConverted!!) and view?.showConnectionError() after awaiting the item from the database. Those calls rely on the base class exposing view as the contract's View type. Now that the base class is non-generic, that declaration fails and the inherited view is probably typed more loosely, so the contract methods no longer resolve on it. I drop the type argument and cast at each call site with (view as FeedItemVideoDetailsContract.View?)?. The cast targets a nullable type, so a detached, null view still gives a no-op rather than a crash, as before. The social network, news and poll presenters need the same edits.

A single typed property per presenter would cut the repetition. I keep inline casts to stay close to the existing call sites. If a view of the wrong type is ever passed in, the cast now fails with ClassCastException; the constructor's typed parameter probably prevents that. The item-null and item-present branches should keep calling the same view methods.